Across many activities, the method that onCreate calls to set up titles, listeners and intent data is named checkUpdate, even though it checks for no update. The name misleads readers, most of all in UpdateActivity. These setup methods should carry a name that says what they do.

In PublishOrderDetailActivity, onCreate binds the views and then calls checkUpdate. That method sets titleContext to the order_car string and decides on the pay info row's visibility depending on whether an entity or an id was passed. It does view setup, not update checking. Other activities use the same misleading name for similar setup, such as setting titles, wiring listeners and reading extras. UpdateActivity is the most confusing case, because there checkUpdate only reads update_url. I want to rename every one of them to initView, the conventional name for this role.

A rename keeps behaviour unchanged, including the order of calls inside onCreate. I keep each method's visibility as it is. Here that is public, so anything outside the activity that calls checkUpdate still needs a look and should be renamed too. Comments that mention checkUpdate also have to follow, here in startWithEntity's javadoc and elsewhere in the generated QuestionActivity_ViewBinding comment and in comments in UnderWayActivity, LookTrackActivity and AppealSubmitActivity. No new test is needed beyond a successful build and a search confirming that no checkUpdate references remain.